The head tint computation loads a small thumbnail of the photo through Glide on a background thread but never releases the request once the color is computed. Each tint calculation leaves a decoded bitmap and its request resources held, which wastes memory over time. The loaded bitmap should be released after use, whether the load succeeds or fails.

In HeadTint, the Bg.run callable builds a Glide request with the application context, calls submit(64, 64) and immediately blocks on get() to obtain a Bitmap. It passes that bitmap to Hue.of and returns the result, or returns the fixed neutral value -14013906 if anything throws. The future returned by submit is never kept, so nothing ever calls clear on it. Glide's submit targets keep their resource active until they are cleared, so the decoded bitmap is probably never returned to the pool.

I'll hold the FutureTarget in a local declared before the try, assign it from submit, call get() on it for Hue.of, and clear it in a finally block through the same application-context RequestManager. Clearing in finally covers the success path and the failure path. The null check handles the case where building the request throws before assignment. Hue.of runs before finally, so the bitmap is no longer needed when it gets recycled. A test should check that clear is called after both a successful and a failed load.